The setup code in HotLiveListView builds the fragment tag array and the radio underline array through throwaway local variables before assigning them to fields. This hides simple intent and makes the page setup harder to read. It should be cleaned up so the fields are assigned directly, with no change in behaviour.

Right now the constructor-side setup allocates a String array into a local strArr, assigns it to mFragTags, and writes index 0 through the local before switching to the field for index 1 and index 2. The ViewGroup array follows the same pattern: it goes through viewGroupArr into mRadioLines. Mixing the local and the field for the same array makes a reader check whether they could differ. They cannot, because both refer to one object. I'll allocate straight into mFragTags and mRadioLines and index the fields throughout. That keeps the array lengths (3 with review, 2 without) and the tag order as they are.

Nothing else in this class needs to change. The sibling files get the same kind of tidy-up: HotLiveListAdapter's count, getCurrentPage in HotLiveListActivity, BlackMembersListView's skin handling, and the model updates in AddBlackMembersListActivity. A test should confirm that mFragTags holds FRAGMENT_TAG1 and FRAGMENT_TAG2, plus FRAGMENT_TAG3 when review is shown, and that both array lengths still follow mShowReview.